"My location" often never resolves. The locate action and the home pager wait on the platform location manager alone, so with no provider fix the city is never found. It should fall back to other sources, ending with the IP location, so every device gets a city.

Right now LocaltionViewModel.locate calls LocationObservable(context).take(1), and WeatherPagerFragment subscribes to LocationObservable directly. Both depend only on the platform location manager. When GPS, network and passive providers are all off, nothing is emitted and the flatMap into requestCityByLocation never runs. The IP mapper in ResponseMapper doesn't help yet because it returns latitude 0.0 and longitude 0.0. IpLocator.api is also a static field built once, so it keeps whatever base URL was in effect at class load.

I'll add a single static entry point, Locator.locate. It tries the fused provider, then the location manager, then Baidu, each with a timeout that completes empty, and finally the IP lookup on the io scheduler, taking the first fix. Both callers then share one chain instead of each building its own fallbacks. The mapper needs to use the real t.lat and t.lon. The IP API has to be built when it is called so the current base-URL setting applies.

A Robolectric test should turn off every provider and assert that home shows the city found by geo-searching the IP coordinates. Each slow source can hold things up for a while, so the wait in the test needs some room.